Destroy, Lock and Write in the tag options dialog ignore edits to the EPC, TID and user data fields. They always act on the values the dialog opened with. The Confirm buttons should match the tag on whatever those fields contain when clicked, so users can retarget a tag.

Right now DestroyTagAction copies tid, epc and user, captured when the action was built, into owner.tagValues before building cmd0 and cmd. So text typed into epcField, tidField or userDataField never reaches the reader, and a comment in Tag_OptionGB even warns about this. The old comment also labels index 0 as TID and 1 as EPC. The match branches probably read index 0 as EPC and 1 as TID, so I will confirm that and fill the array in that order. I will read the fields' trimmed text at click time rather than rebuild the action whenever a field changes. Reading at click time is simpler and always current. It also means stray spaces are dropped, and an emptied field is sent as an empty string.

Tag_OptionGB has to expose epcField, tidField and userDataField at package level so the action can reach them. Its constructor doc and the Confirm comment need updating. LockTagAction and WriteTagAction get the same change. A test should set epcField to a value that matches no tag and expect "4|No tag found", then restore the original value and expect "0|OK". That proves the field's current text is what gets matched.